The CenteredCheckBox widget is hard to read and review. It is full of bare numbers where Android has named constants: -2 in layout params, 0 for the text-size unit, 17 for gravity, 0, 4 and 8 for visibility, 0 for orientation. A reader has to know by heart what each one means, and a wrong digit would go unnoticed. The static initializer and the checked-state colour lookup also carry throwaway locals that add noise. I want the class cleaned up so its intent is obvious at a glance, with no change to how the checkbox looks or behaves.

Right now the constructor builds three children: checkImage, boxTextView and subTextView. It sizes them with LinearLayout.LayoutParams(-2, -2), sets text size with unit 0, centres subTextView with gravity 17, and hides it with visibility 8 when boxSubText is empty and boxSubTextMinWidth is 0. The layout itself uses setOrientation(0) and setGravity(17). The checked-state refresh uses 0 and 4 for the image's visibility, and setBoxSubText toggles between 8 and 0. Each of these is correct, but none explains itself. The cause is that the framework's named constants were never used.

The fix is to replace each literal with the framework constant of the same value. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The 0 passed as a text-size unit becomes TypedValue.COMPLEX_UNIT_PX, which matters because boxTextSize is read as a pixel dimension, and the name makes that explicit. 17 becomes Gravity.CENTER. Visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and orientation 0 becomes LinearLayout.HORIZONTAL. That needs imports for TypedValue, Gravity, View and ViewGroup. I prefer this to writing my own private constants, because a local alias still makes the reader check it against the framework.

I also want to drop two redundant locals. The static block assigns through a temporary array when it could assign CHECKED_STATE_SET directly to new int[]{R.attr.boxChecked}. In the checked branch, the code copies boxTextColor into a local named colors before calling getColorForState. Reading the field twice is equivalent, since nothing changes it between the two reads. That removes the last use of the ColorStateList type in that method. The field itself is still a ColorStateList, so its import stays.

The edge cases to watch are values that look alike but differ. Using INVISIBLE (4) for the unchecked image has to stay as it is, not become GONE, or the text would shift sideways when the box is checked. The subTextView hiding rule must keep using GONE, and only when the text is empty and boxSubTextMinWidth is 0. The `params` for subTextView still copy topMargin, rightMargin and bottomMargin from the freshly built params and set only the left margin. The default colour fallback in getColorForState stays the same.

Nothing outside this class should need to change, because every constant keeps its numeric value and no public signature moves. Subclasses or XML that use this view probably don't care, but a quick search for callers of setBoxSubText and the checked setter is worth doing in case anything relied on side effects. As far as I can tell, there are none.

A test only needs to show the behaviour is unchanged. After inflating with empty sub text and no min width, subTextView should be GONE. After setBoxSubText with text, it should be VISIBLE. When checked, the image should be VISIBLE and the text colour should be the boxChecked-state colour. When unchecked, the image should be INVISIBLE and the text should use the default colour. Text size should be applied in pixels, and the layout should be horizontal and centred.